The floating gift banner helper calls the float-window and camera libraries through short, unclear names such as e_2, j_2 and g_2, with single-letter methods like c(), a(), b(false) and i(...). Nobody can tell from the code what each call sets up or returns, and that makes the banner hard to maintain or debug. I want the helper to read in terms of the libraries' real public API: getting the current window, setting up the builder, the permission callbacks, and the screen width. The banner should look and behave exactly as it does now.

Today showFloatGift first checks e_2.c() and returns if it is non-null, so a second window is never built. Otherwise it gets a builder from e_2.e(context) and calls b(false), c(false, SZSplashActivity.class), d(1), i(45dp in px), h(-1) and g(R.layout.sz_floting_gift). It attaches a j_2 listener and finishes with builder.a(). In onSuccess it takes the window's view through e_2.c().a(), shifts the first child left by g_2.b(context), and updates the window layout params with flags 24. The javadoc and the inline comments also refer to e_2.c() and g_2.b, so they are just as hard to read as the code.

The behaviour is fine. The trouble is that nothing in the file says what these names mean. I am mapping each one to its readable counterpart: FloatWindow.get() and FloatWindow.with(...) returning FloatWindow.B, and setDesktopShow, setFilter, setMoveType, setY, setWidth, setView, setPermissionListener and build. The listener becomes PermissionListener with onSuccess and onFail, the view accessor becomes getView(), and g_2.b becomes ScreenUtils.getScreenWidth. The comments should then describe the offset as the screen width. I could wrap the short names in local helpers, but that adds a layer and keeps the unclear types in the imports. Calling the named API directly is clearer.

This has to stay in step with the rest of the app. FloatGiftManager animates content from plus width to zero and then to minus width, so the two files must take that width from the same ScreenUtils.getScreenWidth call. Otherwise the resting offset here would not line up with the animation. The charge screens also read the screen width for grid spacing and are moving to the same call. The same goes for the EventBus post and the OkHttp and SmartRefresh listeners elsewhere. The dp conversion for the Y offset moves to DensityUtil2.dp2px. I still need to check that this helper exists in the project and returns the same pixel value as the current DensityUtil.dpToPx. If it does not, the banner's vertical position shifts.

Every argument stays as it is: false for desktop show, the false filter on SZSplashActivity, move type 1, 45dp Y, width -1, the same layout, and flags 24 (FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE). The control flow around floatShown and the NullPointerException catch also stays. This is a naming change and should not alter what the banner does. The callback that was a() becomes onFail() and stays empty. I need to make sure it really overrides the interface's failure method and is not a new, unrelated method.

A test should cover several things. A second call returns early while FloatWindow.get() is non-null. After onSuccess, the content's translationX equals the negative of ScreenUtils.getScreenWidth, the same value FloatGiftManager starts from. The window's layout params end up with flags 24. It is also worth checking that the built window uses the 45dp Y offset and the full-width -1 setting, so a mismatch in the renamed setters shows up.